On the profiles screen, tapping a profile card or the add card does not reliably do the right thing. The helper classes behind the card actions also refer to activity state under names the activity does not expose. Tapping a card should add a profile (within the limit), open that profile's menu, or switch to it. Opened to change profile, picking the unchanged active one should just close the screen.

Right now PerfilesActivity keeps changeProfile and startProfile as private Kotlin properties. The Java action classes, PerfilesAction and ProfileSelectAction, read perfilesActivity.switchMode and perfilesActivity.initialProfile, names the activity doesn't seem to expose, so the "close if the same profile is still active" path can't work. Each card's click listener is a ClickDispatcher with case 1, which probably isn't the profile-card handling. ClickDispatcher3 is where I'm putting that logic, as a new case 1. A null profile means the add card. At five or more profiles it shows the pf_full toast, otherwise it opens showNameDialog with an empty name. A real profile goes through requirePin with PerfilesAction kind 0 in manageMode and kind 1 otherwise.

To let Java read the two fields directly, I'm marking them @JvmField rather than adding getters, so the action classes can keep plain field access. Those classes switch to changeProfile and startProfile and route opening to showProfileMenu. I still need to check that showProfileMenu, manageMode, requirePin, showNameDialog and prefs can all be reached from Java. Tests should cover four cases. Five profiles plus the add card gives the toast. Change mode plus the unchanged active profile finishes the screen. Another profile becomes active. Manage mode opens the menu.